The forecast page breaks in three situations. A weather reply that comes back without a place for the GPS entry crashes the page instead of leaving the entry alone. Tapping next, previous or "show GPS" before the location client has connected also fails, because there is no location list yet. Paging from a favorite back to the GPS entry with next or previous leaves the forecast stuck on the last fix rather than following the device again. In all three cases the page should stay usable, and the GPS entry should keep tracking the device.

When a forecast reply arrives and selectedIndex is 0, the code copies items.get(0).location's name and regionId onto the GPS entry in locations. It does this without checking anything. A reply with no items throws on get(0), and a reply whose first item has no location throws on the field access. The fix is to require that items is non-empty and that its first location is non-null before copying. If either is missing, the GPS entry keeps its current values. I do this instead of filling in placeholders, because the comment says a favorite needs a non-null postal code, and invented values would leak into that.

The button_next and button_previous handlers and the action_show_gps menu item all call refreshLocationList and then index into locations. The wrap-around arithmetic for next and previous also uses locations.size() - 1. Before the location client connects, the list is empty, so I return early from each of the three when locations is empty. I could have built the list eagerly instead, but the list is built once the client connects, and a tap before then has nothing sensible to show.

Moving onto a favorite probably stops location updates. Next and previous then land on index 0 without restarting them, so the GPS page freezes on the old fix. When either handler lands on 0 and forecastUpdater is not null, I call forecastUpdater.requestLocationUpdates() before refreshForecast. The menu path already sets selectedIndex to 0 itself, and I still need to check whether it restarts updates elsewhere.

The tests should pin three things down. After paging back to the position entry and moving the device, a refresh shows the new town. A reply of "{}" leaves the location text at "-". Next, previous and the GPS menu tapped on a freshly rebuilt page neither crash nor change that text.